The theme colour constants (norrabexGreen, norrabexDark, norrabexYellow, norrabexLightGreen) are lowerCamelCase, which breaks the Kotlin convention that top-level constant-like vals and Compose colours are PascalCase. They should follow the convention so linters and readers treat them consistently, with every screen still compiling.

The employee checklist in this file imports norrabexGreen from com.norrabex.app.ui.theme and uses it as the checkedColor of each row's Checkbox. Once the theme colours take PascalCase names, this import and this one use no longer resolve. So I have to move the file to NorrabexGreen along with every other caller, such as the selection card, the select-all label, the Mappe form controls, SectionCard and ZeiterfassungScreen. A deprecated alias under the old name would avoid touching callers, but it keeps two names for one colour. A plain rename keeps a single name.

Nothing else here changes: the checkbox still has onCheckedChange = null, and the colour value itself is untouched. The theme file where the vals are declared still needs a look, and so does any other caller. A full build is the real check, since any reference I miss fails to compile. A screenshot test could confirm the checked boxes still render green.